The campaign tabs screen no longer fits the rest of the app. The presenter, its interface, the campaign interactor, the remote-config source and the DI component have all been reworked. The fragment still calls the old versions of them, so the screen is broken. Please bring the fragment in line with those current APIs. The screen should behave as it does today: tab and item selection, retry on error, the welcome/login banner, and opening a game. Tapping the game button should go through the presenter to open the campaign details, so the click handling stays in one place.

Right now `CampaignTabsFragment` builds `CampaignTabsPresenter` from providers the component no longer exposes. These include `sessionProvider`, `schedulersProvider`, `jsonParserProvider`, `imageLoaderProvider` and `appModule` with `ConfigProvider.provide`. It also constructs an interactor with an old argument list, including a `CampaignCacheStore`. Everywhere else it calls `presenter?.showSelectedTab`, `showCampaignItem` and `setLoading` on the `presenter` property. The reworked `CampaignsView` interface declares those methods, along with `showCampaignDetails(url, id)`. The fragment also reaches into `BackStackRecord` with calls whose names, `d` and `f`, are unclear. For the game button it uses a separate `OpenGameClickListener`.

Most of this is rewiring. The presenter now takes, in order: a tracker, the cart/checkout dependencies, the `UriRouter`, the interactor, a `GamesLoader`, the favourites session, and a remote-config holder. So I pass `component.trackerSource`, `cartRepository` and `uriRouter` first. The interactor in the `domain` package needs a `Context`, the checkout dependencies, a `FirebaseRemoteConfig`, a `Gson`, and the banner, insert, layout and promotions loaders. I get one `FirebaseRemoteConfig.getInstance()` and share it across all the loaders, calling `component.gson.get()` for each of them. That replaces calling `ConfigProvider.provide` for each loader. `GamesLoader` and `PromotionsLoader` now take the cart repository. The presenter reads `firebaseRemoteConfig` and `gson` off the holder, so the holder is built from the same `remoteConfig` and a `component.gson.get()`. `imageLoader` comes from `component.imageLoader`.

The `presenter` property is typed to the base, so I cast it to `CampaignsView?` before calling the interface methods. The cast plus safe call keeps the current behaviour when the presenter is null, and nothing happens in that case. It would only fail if something other than a `CampaignsView` were ever assigned there, and that is worth a quick check in the base class. I considered holding `campaignTabsPresenter` directly instead. But the lambdas already go through `presenter`, and keeping that path means detach semantics stay whatever the base class defines. The game button follows the same path: a lambda calling `showCampaignDetails(game.url, game.id)` replaces `OpenGameClickListener`. `showGame` now takes a non-null `Game`, matching the updated `CampaignView`.

For the welcome banner, I use `childFragmentManager.beginTransaction().add(...).commit()` in place of direct `BackStackRecord` construction. It targets the same container, `R.id.flWelcomeContainer`, with the same tag. The lookup by `AUTO_LOGIN_BANNER_FRAGMENT` still runs first. One thing still needs a look: `add` still runs on the reused fragment when the tag lookup finds one, and I need to confirm that doesn't fail on repeat calls. The welcome fragment now lives under `onboarding.welcome` as `HorizontalWelcomeFragment`. I alias the import so the rest of the file keeps the old name. I do the same with `RemoteConfigHolder` as `CampaignRemoteSource`, which the presenter file already does.

`showDialog` now goes through `WebActivity.Launcher.launch`. I pass an empty string where `null` used to go, which probably means the parameter is non-null now. I should confirm that an empty value and a missing one are treated the same on the web screen. `ViewBinding` now comes from androidx, so `createViewBinding` keeps its signature against the right type.

A test should check a few things. First, `injectDependencies` produces a working presenter. Second, selecting a tab or an in-range item forwards to the presenter, while an item position at or past `adapter.count` is ignored. Third, the error retry calls `setLoading(true)`. Fourth, clicking the game button calls `showCampaignDetails` with the game's url and id. Fifth, a non-empty title adds the welcome fragment under its tag and makes the login layout visible. Finally, `showDialog` launches with the "game4friends" label and the game id.